The merchant test simulates a pull-to-refresh by hand. It digs out the list's SwipeRefreshLayout, sets the spinner on, and calls the load callback directly. A pull helper already exists in another test file, but other suites cannot use it. Every test suite should be able to trigger a pull the same way.

The shared test helpers file currently offers settle, click and rows, but no way to pull-to-refresh a MyLoadRecyclerView. The pull function sits in a different helper file next to rowsOf and latestDialog, which the merchant tests probably don't import. So MerchantTest rebuilds the gesture itself: it casts getChildAt(0) to SwipeRefreshLayout, sets isRefreshing, and calls onRefresh on its own load object. That skips the listener the layout actually has registered. I'm moving pull into this common file, unchanged. It takes the first child as a SwipeRefreshLayout, turns the spinner on, reads the private mListener field by reflection and calls that listener's onRefresh, then returns the layout.

This way the test goes through whatever listener the widget wired up, so the refresh path under test is the real one. The price is that the code depends on the mListener field name and on the child order. Moving it rather than copying it keeps one definition. The old location has to drop pull and its now-unused imports, and each caller imports com.melmerix.hunliqiao.pull. The failed-refresh test should still see the third GetDynamicList request and the spinner stopping.